The nested view-type classes under SearchViewType cannot be subclassed because Kotlin classes are final by default. We need to extend them elsewhere, probably to give specific rows their own data or behaviour while keeping the same view-type number. The search-detail view types need the same.

Right now SearchViewType is a sealed class with four nested subclasses: SearchNoInternetViewType, SearchHeaderViewType, SearchElementViewType and SearchFootViewType. Each passes its Type enum value to the sealed parent. They are declared with plain class, so they are final, and no other code can derive from them. The need is probably that items in the adapter or the search screen want to carry extra data, such as a header title or a search element's payload, while still reporting the matching viewType. Making each nested class open allows that and keeps the view-type integers unchanged.

I could loosen the sealed parent instead, or add new sealed subclasses here. But the nested classes already hold the right Type value, so opening them is the smallest change. Subclasses declared in other files still count as SearchViewType, because they inherit through an open nested class. I still need to check any when expressions over SearchViewType. They should keep matching with is checks, which also match subclasses, but any equality or class-identity checks need a look. I'm making the same change to SearchDetailViewType's nested header types. A test should confirm that a subclass of each opened type reports its parent's viewType value.